The login code builds its failure errors through a factory on LoginError whose name, parse, says little about what it takes or returns. The login and registration flows should read more clearly and agree on one name for this step, with login failures reported exactly as they are today.

LoginManager reports failures in three places. The first is the token callback, when the response is unsuccessful, has no body, or holds an invalid token. The second is the user fetch, when person comes back null. The third is the licence fetch, when licence is null. Each calls loginFailed(LoginError.parse(response)) on its listener, loginListener or mLoginListener. RegisterManager does the same on its two failure paths. Behaviour is fine. The problem is the name: parse doesn't say it builds a LoginError from a response, and fromResponse does.

I'll rename it outright rather than keep parse as an alias. Two names for one factory would leave the code as unclear as before. Every call site in LoginManager and RegisterManager has to switch together, and LoginError's own declaration probably needs the rename too, so I'll look for any other callers. This belongs with the same cleanup pass over the login module that renames members in the Kotlin logout helper and the Google login manager. A test should check that each failure branch still calls loginFailed once, with an error built from the failing response, and that the success paths are untouched.